In the payment methods list, tapping a stored card does nothing. Only the add-card item opens the card screen. Users should be able to open a saved card to view it, read-only, and delete it. When they come back, the list should show the current cards.

Today PaymentMethodsList wires each item's onClick so that it only fires when card.isAddButton is true, and then it passes card.cardType, which for that item is "add card". Stored cards never reach onCardClick because PaymentCardItem has no id of its own to pass. The card route already accepts an id, with "add card" meaning a new card. So the natural fix is to give every PaymentCardItem an id and always call onCardClick(card.id). That is better than branching on isAddButton or overloading cardType. The add-card item carries "add card" as its id, so that path stays the same as long as the mappers set it. I still need to check every place that builds a PaymentCardItem and fill in the id.

On the card screen, a stored card has to show read-only, with a delete action in place of save. Navigating back sets a refresh result on the previous back stack entry so the list reloads. A test should check that tapping a stored card calls onCardClick with that card's id. It should also check that tapping the add item still passes "add card".